The adapters, ProductAdapter among them, load avatar and product images through `g_2.a().a(...)`, an image-loader call whose name says nothing about what it does. I want these calls replaced with Universal Image Loader's normal API so the code is readable and consistent across the app.

In ProductAdapter, a comment card with an empty avatar URL gets a fixed drawable resource. Any other avatar URL is passed to `g_2.a().a(url, card.photoView)`. The names are unclear, but the call is a singleton fetch followed by an asynchronous display into an ImageView, the same contract as `ImageLoader.getInstance().displayImage(url, view)` from com.nostra13.universalimageloader.core. So I will swap the import and the call. The empty-URL branch and the hardcoded resource id 2130837792 stay as they are.

The same call appears in InsuranceAdapter and probably in other adapters. Those need the same swap, and InsuranceAdapter also moves to clearer model getters such as `getId` and `getImg`. I also still need to confirm that ImageLoader is initialized once at app startup, or `displayImage` fails at runtime. A test should check that a non-empty avatar URL reaches the loader with the right view, and that an empty URL still falls back to the placeholder.